On the enterprise business list screen, the pull-to-refresh spinner keeps spinning when the server returns 401, an unexpected code, or a response that can't be parsed. Also, once the list has been empty, it stays hidden even after data comes back. The screen should always finish refreshing and show the right view.

In the success branch, the response callback shows `view_empty` and hides `mRecyclerView` when the result is empty. When the result is not empty, it never undoes that. So a screen that was empty once stays stuck on the empty view after a later refresh brings data. I'll add the opposite branch: hide `view_empty` and show `mRecyclerView`. In the 401 and default cases, and in the `JSONException` catch, `mRecyclerView.refreshComplete(REQUEST_COUNT)` is never called, so the header or footer loader never stops. The 500 case probably already does this, judging from the surrounding code, but that still needs a look.

I'll call `refreshComplete` at the top of each of those paths rather than once after the switch. Some branches, like 302 with `LoginOut`, may leave the screen, and I don't want to change their flow. In the catch I'll also pass the exception to `NetServerError` so the user hears about the failure and it isn't only logged. Tests should check three things: the refresh finishes for 401, unknown codes and malformed JSON, and an empty response followed by a non-empty one shows the list again.